The test suite carries a lot of duplicated, hand-rolled plumbing. In LibraryTest, the echo server's handler copies the request body into a buffer with a manual read loop before turning it into a string. Other test classes repeat setup and helper code in the same way. The tests should be shorter and easier to read, with the same behaviour and the same assertions.

In LibraryTest's echo handler, I currently take the exchange's request body stream, copy it into a ByteArrayOutputStream through a 4096-byte buffer, and decode it with toString("UTF-8"). The handler then puts host, path, content type and body into a JSONObject and writes that back. The loop and its two imports are just noise. readAllBytes on the request body does the same job in one call, and new String(body, "UTF-8") gives the same decoded text. The JSON fields, status code and response length stay as they are. The old loop stopped on a read of zero or less, while readAllBytes reads to end of stream. For an HTTP request body those should come out the same, so the echoed body should not change.

The main cost is the dependency: readAllBytes needs a Java 9+ runtime for the JVM-side tests. I should check the build's test JDK before relying on it. Once the buffer code is gone, the InputStream and ByteArrayOutputStream imports go too. The same tidy-up runs through the sibling tests, where they lean on shared helpers instead of local copies. No new test is needed. The existing LibraryTest assertions on the echoed body, path, type and host are what prove the server behaves the same.